The Kotlin screens still call Java-style getters on shared helpers, such as `Network().getMainUrl()`, in every network request. Other helpers get the same treatment, like `General().getDistanceChar()` and a team field's `getValue()`, and some views still use casted `findViewById` calls. The code reads as Java written in Kotlin. It is noisy and does not match the idiomatic style already used elsewhere, for example `findViewById<EditText>`. The aid-submission screen should read the main server URL the Kotlin way, and every request should hit the same endpoints as before.

In this fragment, four places build the base URL by calling `Network().getMainUrl()` and appending a path. Two are the `AndroidNetworking.post` calls to "mobile/post/submit/aid", one in the obligation/amount branch and one in the pay branch. The other two are the browser intents that open "mobile/aid/" plus the returned id. Nothing is broken. Kotlin simply exposes a Java getter as a property, and the explicit getter call is the leftover Java idiom I want gone.

I'll switch each of the four spots to `Network().mainUrl`. Kotlin resolves that to the same getter, so the resulting strings and requests don't change. The only thing to confirm is that `Network` really exposes `getMainUrl` as a plain no-arg getter, or declares `mainUrl` as a property. If instead there were a separate method with side effects, property syntax could bind to something unexpected. I could wrap the URL in a shared constant or helper here, but that is a larger refactor than this cleanup needs.

The same pattern recurs across the app. Cart, SponsorCard and other screens call `getMainUrl`. SponsorCard also calls `getDistanceChar` and `getValue` on a team item, and EventPay still uses casted `findViewById` calls, so those files get the same treatment together. A quick check worth pinning down is that the aid submission still posts to the same "mobile/post/submit/aid" endpoint. With `pay` true, it should open the "mobile/aid/<id>" page in the browser, and otherwise it should show the returned message.